Several Robolectric test classes each carry their own private copy of a "tap" helper that settles the main looper and then taps the view. Some steps in these tests still call findViewById(...).performClick(), which fires the listener even when the view is not laid out or not tappable, so those steps don't act like a finger. I want one shared way to tap that always lets the screen lay out first, with every such step using it. Then the duplicated helpers go away and the tests exercise screens the way users do.

Right now VideosTest, OtherStationTest, ProfilePointsTest, ChurnWatchTest and GridResourcesTest each define the same private tap(Activity, int). It calls shadowOf(Looper.getMainLooper()).idle() and then delegates to Views.tap(activity, id). Alongside it, steps such as switching to the finished list in VideosTest (R.id.download_finish_layout) still use performClick directly. ProfilePointsTest also idles the looper by hand before Views.tap on a calendar cell. So layout settling is scattered and easy to forget, and performClick hides cases where a view would not actually receive a touch.

I'd rather move the idle into the shared Views.tap helpers than keep copying the wrapper or add idle calls before every performClick. That way a new test cannot tap an unlaid-out screen by accident. Each test class then imports Views.tap statically and drops its wrapper. The now-unused Activity, Looper and Views imports go too where nothing else needs them. ProfilePointsTest still uses Activity for its generic open helper and Views for Views.tap(View), so those stay. Its manual idle before tapping a cell can go, assuming the view overload also settles the looper. I still need to check that in Views.

One edge case: a real tap can fail where performClick succeeded, for example when a row is gone or has zero size. Converting download_finish_layout and the other performClick calls may surface that kind of failure. Rows clicked through row(...).findViewById(...).performClick() in GridResourcesTest stay as they are for now. The tests should keep pinning that the tap switches VideosTest's finished list to visible and shows the 100% row.